On the difficulty page for a world-map mission, each of the mission's three entries is shown only while its quest is open. When an earlier entry is closed, the page still treats the first row as entry 0. The label shows the wrong entry's text, a button can sit on the wrong row, and confirming starts the closed entry instead of the open one that is shown. The forest node is an example: its first entry is closed and its second is open. Every visible row should show and start the entry it actually stands for.

The page builds its rows in three steps. It checks the first entry, then the entry at survivalIdx, then the one at classicIdx. Each entry whose QuestTable reward has a kind above zero adds to visibleCount. The rows are compacted, so if only the second entry is open, visibleCount ends at 1. Everything after that assumes row equals entry. secondButton is placed at row 6 and thirdButton at row 7. The labels read MissionTrigger.table at columns 6, 12 and 18 by row position. On confirm, both lastSlot and the switch that picks subID use cursorRow directly. With the first entry closed, the single visible row therefore shows entry 0's name and fires entry 0's subID.

The cause is that the compaction loses the link between a row and its entry. I can think of two fixes. One is to stop compacting and leave gaps for closed entries, but then the cursor and optionCount logic would have to skip empty rows. The other is to keep the compact layout and record, for each shown row, which entry it stands for. I prefer the second. I'll add a small three-slot array, rowEntry. Each time an entry becomes visible, I write its entry number (0, 1 or 2) at index visibleCount before incrementing. The code that reads it then translates row to entry in one place.

With that array in place, the remaining changes follow. The label text column can be computed as 6 + 6 times the entry number, which gives 6, 12 and 18 for entries 0, 1 and 2, the same columns used now. The easy, normal and hard labels then read rowEntry[0], rowEntry[1] and rowEntry[2] in the matching cases of the optionCount switch. Buttons should also sit on the row their entry occupies, so the second and third buttons go at 5 + visibleCount instead of a fixed 6 or 7. The first stays at 5 because it is always row zero when present. On confirm, both the FIRE handler and the other path that sets selecting true must use rowEntry[cursorRow] for lastSlot. The confirm switch should branch on the entry, not the row, so the case-0 column 9 and its siblings pick the right subID.

On edge cases: rowEntry is never cleared, so slots at or past visibleCount may hold stale entries from an earlier pass. That is only harmless if cursorRow never goes past optionCount minus one, and I still need to check the cursor bounds to confirm that. When all three entries are open, the mapping is the identity, so behaviour there matches today's. When none are open, nothing indexes the array.

Other code may depend on lastSlot being an entry and not a row. The mission start logic that reads GameCanvas.lastSlot probably already assumes an entry number, and today it only worked by luck when no earlier entry was closed. That is worth a quick look, but it should need no change.

A test should set up quest states so that the forest node's first entry is closed and its second is open, then travel to the node and open the page. It should check that easyLabel shows the string for table column 12. It should also check that pressing FIRE sets lastSlot to 1. Finally it should back out and then travel off the world map, so later cases start from the same place.